The push settings screen doesn't control the push check. A user can turn off draw-number pushes or narrow the hours when pushes may arrive. The server accepts the choices and the screen shows them. But the background push check and the draw list go on as if nothing had been chosen: draw pushes for other lotteries keep coming, and the allowed hours are ignored. What users save on that screen should be what decides the push check's behaviour. Every draw push should follow the draw-numbers switch, and the check should only run within the saved hours.

Today SendNoticeSettings keeps its choices under its own keys: "push_kaijiang", "push_zhongjiang" and "push_message" for the switches. The time range goes under four integers, "push_start_hour", "push_start_minute", "push_end_hour" and "push_end_minute", with defaults of 8:00 and 22:00. The push check and the draw list probably read different keys. These are "ssqkj" for draw numbers, "zj" for prizes, and per-lottery draw keys such as "sdkj". The hours come from "StartTime" and "EndTime" strings of the form "H:M". So the two sides never meet, and saving changes only what the screen itself reads back.

I could make the readers use the screen's keys, but the push check and draw list are the established consumers, and there are several of them. The narrower fix is on the writer. The screen should store under "ssqkj", "zj" and "push_message", and write "StartTime" and "EndTime" as unpadded "H:M". When nothing is stored it should fall back to the push check's own range of 7:00 to 23:00, not its old 8 to 22, so that an untouched screen shows what the check actually does. The other lotteries' draw keys ("sdkj", "qlckj", "qxckj" and the rest) have no switch of their own, so they should follow the draw-numbers switch when saving. I still need to look at how the draw list uses them.

In AccountSettingsTest, the existing push test has to move to the new names. The prize switch is checked under "zj". It should stay at its default until the server accepts the submission, then read false. The saved start time should be asserted as the string "23:0", not an integer 23. That also pins down the unpadded format the push check probably parses.

I also want one test that goes end to end the way a user would. It opens HomeActivity and goes through 我的彩票 and the more-items screen into push settings, waiting for the screen's alert before touching anything. It then turns draw numbers off and saves through the title's right button, waiting for the activity to finish. Then it checks that "sdkj" is now false, which proves the per-lottery draw keys follow the switch. Finally it starts CheckLatestService. With the saved hours covering the present moment, the check should ask the server for new messages, which shows up as a request ending in "|257". A small count helper over the recorded requests lets me compare before and after, since opening the settings screen already sends a 257 of its own.

The awkward edge case is the time window. A fixed range could fall outside the hour the test runs in. So I set the start to an hour ago and the end to an hour from now, with both hours taken mod 24. Near midnight the end is then smaller than the start, which is the next-day case. That is why saveTimeRange gets true as its last argument, and it is also the case where the push check's comparison is most likely to go wrong. Minutes are kept equal on both ends, so the window is always two hours wide.

The service's start is asynchronous, so the test waits until the count of 257 requests rises, not asserting at once. The class comment should say the push check that reads these settings is now covered as well.